When the NGWS service proxy cannot create its port stub, the ServiceException is silently discarded and nGWSService stays null. Every business method then retries initialisation and, if that fails again, dereferences null, so callers get a bare NullPointerException with no hint of the real cause. The proxy should instead fail with a checked RemoteException that the methods already declare, explaining that the port stub could not be created and carrying the original ServiceException as its cause. Callers can then handle the failure like any other remote error and diagnose it properly.

Right now _initNGWSServiceProxy looks up the service locator and assigns the port stub inside a try block whose catch of javax.xml.rpc.ServiceException is empty. Any failure leaves nGWSService null. The Javadoc says each later call retries initialisation. All the forwarding methods (returnServiceOrder, startServiceOrderSync, startServiceOrderAsync, startDynamicOrderAsync, startDynamicOrderSync, getReturnedServiceOrder, isServiceOrderReturned) check for null, call the initialiser again, and then call straight through on nGWSService. If the retry fails too, that call throws a NullPointerException, and the only useful fact, the ServiceException, is already gone.

So the root cause is twofold. The exception is thrown away, and nothing stands between a failed retry and the dereference. I want to keep the retry-on-every-call behaviour, because a transient lookup failure may well clear up later. What changes is that the failure is remembered and reported. I'll add a field initError of type javax.xml.rpc.ServiceException. The catch block assigns to it instead of doing nothing. I'll also change the Javadoc wording from "swallowed" to "recorded" so it matches.

For reporting, every method already declares java.rmi.RemoteException, so throwing that keeps the public signatures intact. RemoteException has a (String, Throwable) constructor, which lets me attach initError as the cause. I'll add a small private helper, _requireNGWSService, that throws RemoteException with the message "NGWSService port stub could not be created" when nGWSService is null. Each method calls it right after the conditional re-init and before delegating. I considered two alternatives. One is throwing from the constructor, but that would break construction for callers that expect a usable proxy and would rule out later recovery. The other is wrapping the exception in an unchecked one, but that would still bypass the remote-error handling callers already have. A shared helper also avoids copying the same null check and message into seven places.

There are edge cases. If initialisation failed once and a later retry succeeds, nGWSService is non-null and the helper does nothing. initError still holds the stale exception, but it is only read when the stub is null, so that is harmless. If the retry fails again, the catch overwrites initError, so the cause reflects the most recent attempt. It is also possible for the stub to be null with no ServiceException recorded, for instance if the locator returned null without throwing. In that case initError is null and the RemoteException simply has no cause, which is still far clearer than an NPE. getEndpoint and setEndpoint are not part of this change and probably still need a look for their own handling of a null stub. The proxy also has no synchronisation around initialisation, and I'm not changing that here.

No other files need to change, because the thrown type is already declared on every method. Callers that catch RemoteException will start seeing this failure through the normal path. Any caller that happened to catch NullPointerException would behave differently, which is worth a quick search.

A test should make the service locator fail with a ServiceException and call one of the methods, for example isServiceOrderReturned. It should assert that a RemoteException is thrown with the expected message and that the ServiceException is its cause, not an NPE. A second test should let initialisation fail first and succeed on retry, and check that the call then delegates normally.